In the post list, a post without any media URL can show the preview image of some other post. This happens when the row is a recycled view that still holds its old image. Separately, tapping the like button while a row is being removed or re-laid out can act on an invalid position. Posts with no media should show no stale preview, and like taps on a row with no valid position should do nothing.

In the bind method of PostListAdapter, sdvPostPreview is only given an image when url is non-null and non-empty. The existing comment even says that otherwise the recycled holder keeps the image it last showed. RecyclerView reuses holders, so a post with no url shows whatever the previous occupant of that view had loaded. The fix is to clear the preview explicitly in the else branch by calling setImageURI with a null String. I cast the null to String because setImageURI is probably overloaded for String and Uri, and a bare null would be ambiguous. I also update the comment to match. Hiding the view is an alternative, but clearing the image keeps the layout as it is.

In the click handler for ivPostlistPostLike, the code calls list.get(position) directly. If the holder's position is RecyclerView.NO_POSITION, that lookup throws. Breaking out early before touching the list avoids this.

Tests should pin down three things. Binding a url-less post onto a holder that previously showed an image leaves no image. Binding a post with a url still loads the derived .jpg path. A like click with NO_POSITION calls neither onLikePost nor onUnlikePost.